The channel message codec is exposed under an unclear name, `y_2`, with its shared instance called `d`. Anyone reading the handler tests or the callback stubs cannot tell what it is for. The codec and its shared instance should have descriptive names so the test code reads clearly, while decoding and encoding behave the same as before.

HandlersTest builds a MapController whose messenger lambda records each channel name. It decodes each message with `y_2.d.decode` and replies with `y_2.d.encode(answer)` when an answer is set. The class is a plain MessageCodec subclass with one static instance, so the name tells the reader nothing. I am giving it a descriptive name, `PigeonCodec`, and calling the singleton `INSTANCE`. I am not adding a second alias, because that would leave two names for the same object.

Every user has to move together, or the build breaks. That means the callback stubs, MapsExample and this test. Those stubs also read `callbackApi.a` and `.b` on the callback API type, and those fields get descriptive names too. In this test only the import and the two codec calls change. The existing assertions on the recorded channels and decoded messages stay as they are and serve as the check that the rename changes nothing.